Today, calling FileUtils.copy(dst, src) with a source that doesn't exist still opens the destination for writing first, so an existing destination file gets truncated before the copy fails. A missing or unreadable source should leave the destination untouched and should still report the failure.

Right now FileUtils.copy(String, String) builds a FileOutputStream on dstfn before it builds the FileInputStream on srcfn, because Java evaluates arguments left to right. FileOutputStream opens without append, so the destination is truncated as soon as it is opened. Only after that does the source lookup throw FileNotFoundException, and by then the destination's content is already gone. When that happens, the output stream is probably also left open. The fix is to open the source first, in a try-with-resources, and only then create the output stream and hand both to the stream copy. I'll keep the existing copy(OutputStream, InputStream, true) call as the thing that does the work rather than writing a new loop.

The test should copy a file successfully and check that the bytes match. Then it should call copy again with a source name that doesn't exist. It needs to assert two things: that FileNotFoundException still propagates to the caller, and that the destination's bytes haven't changed.